StringUtils carries alias methods that only forward to another helper: hasItems to isNotEmpty for collections, hasValue to isNotEmpty for Uris, and getJsonString to getString. Two names for one check makes callers inconsistent and the API harder to read. Keep a single canonical name for each helper and move all callers to it.

In StringUtils, hasItems(Collection) only returns isNotEmpty(c), hasValue(Uri) only returns isNotEmpty(uri), and getJsonString(JsonObject, String) only returns getString(obj, key). They add no behaviour, so dropping them cannot change any result as long as each caller moves to the method the alias forwarded to. I delete the aliases rather than marking them deprecated, since the class is final and its callers are inside the app. Known callers to switch are MediaPlayback.loadPlaylist, MediaDetailFragment's playlist fallbacks, NotificationHandler.navigate and onParseCompleted, and the type lookup in ActionHandler. The same cleanup applies to ViewUtils, where thin wrappers like inflateView, setViewVisible and dpToPixels go too.

There is one edge case. isNotEmpty has overloads for different types, so each call has to resolve to the same one the alias used. A Uri argument must land on isNotEmpty(Uri), and a List on the Collection overload. The hasItems calls in MediaPlayback and MediaDetailFragment pass a raw List, so I need to check that they resolve to the Collection overload. Beyond that, a clean compile is the main check. A small test could confirm that isNotEmpty gives the same answers for null, empty and non-empty values, and that getString returns null for missing or non-primitive keys.